The conversation-info cache is currently reached two different ways: Kotlin callers go through an `instance` accessor and Java callers through `Companion`. The cache should be a plain app-wide singleton that every caller, Kotlin or Java, reaches directly. Callers such as the conversation status and intimacy badges must keep behaving exactly as they do now, including the 10-minute freshness rule and hiding the bar when the status description is missing.

Right now `ConvStatusBadge` reads cached entries through `ConvInfoManager.instance.getCached(convId)`. `RelationshipDataSaver`, `ConvInfoUpdater` and `ChatMessageRenderer` use the same accessor, while `ModifyRemarkNameActivity` goes through `ConvInfoManager.Companion`. Once `ConvInfoManager` is a Kotlin object, Kotlin callers call it directly and Java callers use `INSTANCE`, so every call site changes with it. I could keep a deprecated `instance` alias to avoid touching callers. That would leave two ways to reach the same singleton, so I'd rather update the call sites. In the badge file I also read the status description through `getOnlineStatusDesc()` instead of the property. `OnlineAndIntimacy` probably now exposes it as a getter method, which still needs a check.

The behaviour must not move. A null subtitle or a cache miss still returns before drawing. An entry whose update timestamp is more than 600,000 ms old still hides the bar, and a null description still hides it too. A test should pin those cases: fresh data draws, 11-minute-old data is hidden, and a null description is hidden. It should also cover the intimacy badge falling back to text when the icon source is blank.